The film detail screen's header bar does not show which film is open: the film's name and its English name never appear there, although the screen already knows both. The screen's binding has also fallen out of step with its layout. The comment list now goes by a different id, and the view in the fourth bound position is no longer a list, so the screen fails to bind as things stand. The screen should open cleanly, and the header should always show the current film's name and English name so users know what they are looking at.

Today ActivityFilmDetailBinding maps 14 views. Slot 8 is registered under R.id.lv_comment_list, and slot 4 is handed to the FilmDetailBinding super constructor cast as a ListView. executeBindings only clears mDirtyFlags and writes nothing to any view, so whatever values are held in mFilmName and mFilmEnName never reach the screen. The layout has moved on. The comment list id is now R.id.listview_comment, the view at slot 4 is a LinearLayout, and the header bar holds two text views, tv_header_name and tv_header_film_en_name. With the old ListView cast, building the binding probably fails with a ClassCastException the moment the screen is inflated. The header text views are never looked up at all.

I'll point slot 8 at the new id, switch the slot 4 cast to LinearLayout, and register the two header ids as slots 14 and 15. That means the count passed to mapBindings rises from 14 to 16; if it stays at 14, the array has no slots 14 and 15, and reading them runs past its end. The two header views are private final fields in this class. The shared FilmDetailBinding superclass keeps its constructor signature, so other code that depends on it is not affected. The seat screen's binding follows the same pattern with its own title view, so the approach stays consistent. Because the slot 4 type changes, the field it fills in the superclass probably has to become a LinearLayout too, and any code that treated it as a ListView needs a look.

In executeBindings, I'll set both header texts from mFilmName and mFilmEnName after the dirty flags are cleared. I'll do this on every pass rather than tracking a separate dirty bit for each name. The cost is tiny, and it avoids missing an update when a name is set after the screen is built. Setting null text on a TextView just leaves it empty, so a film with no English name is fine without a null check.

A test should inflate the film detail layout through this binding and confirm nothing throws. It should then set a film name and an English name, run executeBindings, and check that both header views show those strings. It should also check that a null English name leaves that header view empty rather than failing.